The LiveData objects in the personal-info request methods (confirmRescue, editPersonalInfo, sendOtp, getMedias, normalizePersonalInfo, resendOtp, deleteDevice) are built as raw MutableLiveData. The compiler gives raw-type and unchecked-call warnings for these, and it cannot check what gets stored in them. Callers of deleteDevice also get back an untyped LiveData. These holders should carry their Resource element type so the warnings stop and mistakes show up when compiling. Runtime behaviour must not change: the same fetching, success and error states are posted in the same order with the same request ids.

Each request method follows the same pattern. It creates a raw `MutableLiveData`, calls `setValue(Resource.fetching(requestId))` on the main thread, and then posts later states from inside an `AnalyticsFuture` callback through `postValue`. Because the holder is raw, every `setValue` and `postValue` is an unchecked call. Nothing stops a non-`Resource` value from ending up in it. The method signatures are mixed. `confirmRescue` already declares `MutableLiveData<Resource<Boolean>>`. `editPersonalInfo`, `sendOtp`, `getMedias`, `normalizePersonalInfo` and `resendOtp` return raw `MutableLiveData`. `deleteDevice` is raw on both the local and the return type.

I will give every local holder the type `MutableLiveData<Resource<Object>>`, using the diamond on construction. I will also change the return type of `deleteDevice` to match. I am choosing `Resource<Object>` over a precise payload type per method on purpose. The values posted from the callbacks are probably a mix of payload types and error resources. A narrower parameter would force me to check and likely change every posted value in one pass. `Object` removes the raw use at the point of creation without constraining what the callbacks already post. For the methods whose signatures stay raw, I will leave those signatures alone for now. Callers that read them will keep compiling unchanged.

`confirmRescue` is the case I have to check by hand. Its declared return type is `MutableLiveData<Resource<Boolean>>`, and a `MutableLiveData<Resource<Object>>` local cannot be returned there directly. I need to look at its return statement, and at whatever is posted into `result` in that method. The method may need a cast on return, or its local may need to be `Resource<Boolean>` instead. I also need to confirm two other things. First, the generic factory methods on `Resource` (`fetching` and the ones used in the callbacks) infer cleanly to `Resource<Object>`. Second, no callback posts something that is not a `Resource`, which would now fail to compile. That failure would be a useful finding, not something to cast away. Callers of `deleteDevice` that assign its result to a differently typed LiveData may also need a look.

Behaviour should be identical, so tests only need to pin that down. For each method, the returned LiveData should first hold a fetching resource carrying the given request id, or 0 for `deleteDevice`. It should then receive the same success or error resource as before. A compile-level check that `deleteDevice` can be observed as `LiveData<Resource<Object>>` without casts is also worth keeping.